Media news items whose attachment entries store "uploadstate" as a number instead of a boolean fail to parse, so those attachments are dropped from the item. A value of 10 should count as uploaded, and plain true/false must keep working.

In the parsing loop, each attachment object reads "uploadstate" with getBoolean, once to build the UploadFile and once more to decide whether to bump the counter. getBoolean throws JSONException when the value is a number. That lands in the catch block, so the UploadFile never reaches extras and the counter is skipped too. Some producers evidently write an integer status, and 10 is the one that means uploaded.

I'll read the flag leniently with optBoolean OR optInt equal to 10. optBoolean gives false for a numeric value and optInt gives 0 for a boolean, so neither form masks the other. I compute the flag once and reuse it for the counter check, so both places agree. A missing key no longer throws. It now reads as not uploaded, and the entry is still added. Tests should cover true, false, 10, other integers such as 0 (not uploaded), and an absent key.